Every call that parses JSON into a model class through JsonUtils.fromJson wraps the class in a (Type) cast, and most also cast the result back to the model class. This is noisy and gives no compile-time checking. Callers should be able to pass the model class and get that type back directly.

Today the launch path in SplashActivity reads the "ad" query parameter from the intent's Uri. It parses it with JsonUtils.fromJson(adJson, (Type) AdData.class) and casts the result to AdData. The same pattern of a cast through java.lang.reflect.Type appears in the push handler, the JS bridge, both HTTP interceptors, UserInfoSPCache and the share fragments. The result cast hides any mismatch until runtime. UserInfoSPCache.getControlConfig already returns the (Type) call's result without a cast, so the Type path probably infers its return type from the call site rather than from the argument. I want a fromJson that takes a Class<T> and returns T, so each call site passes AdData.class directly and drops both casts.

Once nothing else uses Type, the java.lang.reflect.Type import goes away in each file. CommonJsInterface may still need it elsewhere, which needs a look. JsonUtils itself probably needs a Class-based generic overload if one doesn't exist yet. Behaviour must not change. A null or malformed adJson should still yield whatever fromJson returned before, and createAdIntent receives it as before. A test should pin down that a valid ad JSON still produces the same AdData and that bad input does not throw at the call site.